The confirm screen for custom records sets the same theme color on the power time text and on the send text. It resolves that color twice with identical calls. This is a small cleanup so the two views plainly share one color and the code is easier to read, with no change in what users see.

In the view setup of CustomRecordConfirmPresenterImpl, powerTimeView and sendView each get their text color from their own ContextCompat.getColor(activity, ThemeResources.getHomeBackgroundColor()) call. The nearby comment says the send text, the power time text and the title background follow the current theme. Writing the lookup twice hides the fact that the two texts are meant to match, and it invites someone to edit one call later without the other.

I'll resolve the color once into a local themeColor and pass it to both setTextColor calls. Both calls use the same activity and the same resource, in the same method, so the result is unchanged. titleView still sets its background from ThemeResources.getTopRectShape() as it does now. I'm not turning this into a shared helper, because no other files change and how they apply the theme still needs a look first. Any test should only confirm that both views still get the theme's home background color.